The BankID confirm-verification screen has fallen out of step with the code it depends on and no longer builds. The verification info page it shows has moved to a new home. Saving Sweden as the selected country after a verified profile no longer resolves. The key under which the verification source travels between this screen and the BankID screen has changed too. The screen should build again and show the info page as before. It must still pass the source to BankID and read it back under the same key, and it must still remember Sweden when it closes after a BankID-authenticated profile.

Today the activity imports `bankIdVerificationInfo` from the old `verification` package and calls it with named arguments. It persists the country through `SelectedCountryStore.saveCountry` as if the store were a Kotlin object. It reads and writes the source extra under `BankIdVerificationSource.TAG`. All three targets have changed. The info composable now lives as a static on `BankIdConfirmVerification`, a Java-declared class. Calling it from Kotlin means positional arguments in declaration order: refresh, startBankId, closeAction, result state, the profile-verified flag, the snackbar host, the profile. The signature then takes `currentComposer` and a changed-flags value of 0 at the end. `SelectedCountryStore` is a Java class whose `saveCountry` is an instance method, so I reach it through `INSTANCE`.

The source key matters most. `BankIdActivity` now reads and writes the source under `BankIdVerificationSource.Companion.tag`, where it used `extraKey()` before. This activity builds that activity's intent through `BankIdActivity.createIntent`, and it also round-trips the source through its own `createIntent` and `readSource`. So I switch both of its own uses to `Companion.tag` as well, and all four sites share one key. The parsing stays as it is. A missing extra falls back to UNKNOWN, and a present value goes through `valueOf`, which still throws on a name it does not recognise. I am not changing that.

The close action keeps its condition. It saves Sweden and sets RESULT_OK with the profile only when `bankIdAuthenticated` is true, then finishes. A test should build the activity through `createIntent` with no profile, the profile-verified view off, the confirmation view on, and the PROFILE source. It should check that the confirmation title string is among the rendered texts. It should also check that no activity was started for result, which pins down that BankID waits for the user's tap instead of launching on its own.